The query helper computes values it never uses. While parsing parameters it reads each parameter's "value" and then ignores it. In the grouped top-N path it runs a second grouping over the code column, then only tests the result with an empty if. This wastes work on every call and clutters warnings, so it should go without changing what callers get back.

In the parameter loop, paramValue is read from each JSON parameter but only paramName and paramType reach scf.addParam. In the top-N grouping method, codeColNameValueList is built through groupCodeTemp.group or localGroup.group with codeColNameExp, and the only use is an if with an empty body. Everything after that point works from dispColNameValueList, dispColNameValueListSize, startIndex and circulatNum. So both are dead and I delete them outright. I prefer that to putting the value or the list to use, since nothing in the code says what they were meant for.

Before I remove the second grouping I still need to check that group() has no side effects the rest of the method depends on, such as caching or changes to groupCodeTemp. After that, groupCodeTemp and codeColNameExp may be left unused, which needs a look. One more behavior change: getString on a non-string "value" probably threw before and now will not. A test should pin that parameters are still registered by name and type, and that the top-N output is the same as before.